When a module route is opened through its group router provider, every query value and param reaches the destination as a string extra. A route that declares a field as an int or boolean therefore gets the wrong type or no value at all. Values should arrive typed as the route declares them.

Right now `GroupRouterProvider` puts every query param and every entry of `params` into a Bundle with `putString`. It then builds the ARouter postcard from `route.substringBefore('?')`, so the query string is cut off. ARouter only sees string extras. Any autowired field declared as an Int, Long or Boolean either misses its value or falls back to the default. ARouter can convert values itself, but only when it is handed a URI carrying a query, because it checks each query value against the types the route declares. So I parse the full route as a Uri and append each non-null param as a query parameter. A null param has no query form, so it stays only as a null string extra.

I keep the string Bundle so destinations that read raw string extras keep working. The typed values from the URI query should win where the route declares a type, though I still need to check that ARouter's ordering gives that result. A param that is already in the route's query gets appended a second time. Which value wins then is probably worth a look. I also need to check how appended values get encoded. A test should open a route whose field is declared as an int, passing the value once in the query and once as a param, and assert that the extra arrives as an int. It should also check that a null param does not break navigation.